In the workshop sessions tab, the table does not appear inside its framed group. The table is created directly on the parent area, and the tab is given the bare table as its control, so the group is left empty. Each tab should show its table within its own group, consistent with the other list tabs.

Right now createViewer builds the TableViewer on compositeList, and getControl returns this.viewer.getControl(). The group set up for this list therefore never holds the table, and whoever calls getControl, probably the view that assigns tab controls, gets the table alone instead of the framed container. The other list tabs have the same split, so I want this one to work like them: the group is the tab's visible unit, and the table lives inside it.

The fix is to parent the viewer on group and have getControl return group. I keep getControl rather than having the view reach for the group directly, so callers stay as they are. Because the group is created first, group has to be in scope and already assigned when createViewer runs. I still need to check whether compositeList is used anywhere else, and whether the group's layout gives the table room to fill. A test should check that each tab item's control is a composite that contains exactly one Table.